Passkey lookup in the app's credential store does not work. Each stored item keeps its passkeys encrypted, yet lookup compares relying-party IDs and credential IDs as if they were plain text. So saved passkeys are never found for sign-in. Lookup needs to read the passkeys' real values.

Today `Fido2CredentialStoreImpl.findCredentials` filters by reading `cipher.login!!.fido2Credentials!!` and comparing each `rpId` and `credentialId` against the request. A decrypted `CipherView` still carries its passkeys encrypted, so those comparisons run against ciphertext and never match. The fix has to go through the SDK. The Kotlin binding on `ClientCiphers` has no method for this yet, so I am adding `decryptFido2Credentials(cipherView)` in the same style as `decryptList`: call through `callWithPointer`/`uniffiRustCallWithError(MiveraException)`, lower the view with `FfiConverterTypeCipherView`, and lift the result as a sequence of `Fido2CredentialView`.

That method also needs the native function declared in `UniffiLib`, and probably a `FfiConverterSequenceTypeFido2CredentialView` if none exists yet. It has to be surfaced through `VaultSdkSource` as a per-user call. The store then resolves the active user and returns an empty list when there is none. A test should create a passkey through the SDK client backed by the app's store. It should then check that authentication finds that passkey by rpId and credential ID.